The expenses setting that is saved with account preferences is held as a byte, so any value above the byte range wraps or gets cut off when it is loaded or saved. It should be kept at its full value so saved expenses come back exactly as they were stored.

Right now AccountPrefs reads the expenses value through ExpensesConst.resetExpensesConst() and ExpensesConst.getExpensesConst() into local byte variables. Those bytes are then passed to prefs.getInt and editor.putInt, which are already int-based. The preference store can hold a full int, so the narrowing comes entirely from the byte type in ExpensesConst and from these locals. A value past the byte range therefore probably comes back wrapped after save and load.

The fix is to widen the locals in both load and save to int. This only works if ExpensesConst also returns int from resetExpensesConst and getExpensesConst, and keeps the int passed to initExpensesConst at full width, so that class and its stored field need to change as well. Any other callers that store the result in a byte need a look. A test should set an expenses value above 127, save, load, and check it comes back unchanged. It should also check that the default value is still applied when no "Expenses" key exists.